When an installed patch has an entry in the home's inventory but no saved metadata folder, the apply prerequisite checks don't see its files. An incoming patch that touches the same files should stop the run with a conflict, not apply silently.

Right now, when CookedInventory finds an inventory entry with no saved metadata, it builds a bare OneOffEntry from only the patch ID and unique ID. getPatchObject then returns null for it. The conflict checks have no files or components to compare, so a patch described only in home_inventory.xml never conflicts with anything. I want to rebuild a real PatchObject from the entry instead. The read services' populatePatchInventoryAndComps can fill a PatchInventory and a component list from the entry, and then the usual toOneOffEntry path applies. That is better than special-casing null patch objects in every check.

A few things change along with this. PatchObject gets a constructor that takes a location, an inventory and components, with defaults for type, rollback and rolling. uniquePatchID becomes public so the entry's unique ID can be set. The ID-only constructor on OneOffEntry becomes package-private. For the test, I delete 900's metadata folder and add lib/a.txt to its inventory entry. I then apply 1002, which touches a.txt, and check that napply fails with PrereqFailedException, mentions -force_conflict, and applies nothing.